The Hand fields and methods that the game screen relies on have names that say the wrong thing, which makes the screen code hard to follow. The computer's discard pool is called "closed ids". The rewind cursor and its on/off switch look like a meld count and a riichi flag. The kong counter is just "index". A call that pulls the last discard off a pool reads as "sort". Please give these members names that say what they hold and do, so the call, kong, win and rewind flows read correctly. Game behaviour must stay exactly the same.

In GameScreen, Hand is used through names that do not match what they hold. Take rewindTarget and rewindKey. They walk hands[1].closedIds looking for a tile that wins for the player. They move hands[1].meldCountValue left and right and wrap it modulo the array length. They set hands[1].ready so BoardRenderer draws a cursor over the pool. On fire they call removeClosedAt and then addClosedTile. So closedIds is the discard pool, meldCountValue is a cursor into it, and ready means "choosing a discard". None of that reads off the names. Worse, ready suggests the riichi state that doDiscard sets through markReady, so the rewind code looks as if it touches riichi.

The method names have the same problem. After a chi, pon or kong call, in computerTakes and in win when the win is off a discard, the screen calls sortClosed on the discarder's hand. The nearby comment says the discard leaves the pool, so the method clearly takes the last discard off, and the name hides that. The same goes for lastClosedTile, which afterDiscard uses to read the tile just discarded. handKindCount is the meld count used in the first-turn checks for matchesCode37 and the self-draw codes. In kong, h.index++ is really a count of kongs.

I want to fix this by renaming the Hand members instead of adding comments or wrappers at each call site. Comments in GameScreen would not help the other places that read these fields: BoardRenderer, the analyzers and the tests. Two names for one thing would be worse than one bad name. The renames are discards, meldKinds, meldTiles, discardCursor, pickingDiscard, kongCount, meldCount, lastDiscard, removeLastDiscard, removeDiscardAt and addDiscard. In the same pass I rename the constructor flag to playerHand with an isPlayer accessor, waitGroups, and declaredReady for the private riichi flag. The applyAction parameters become action and arg. Method bodies stay as they are. This is purely a rename, so no branch, index or comparison should move. rewindKey's wrap expression, the d.length - 1 bound in rewindTarget, and the write to the last slot of hands[0]'s pool when an item swaps a tile all keep their exact arithmetic.

One thing to watch is the calls into WaitingHandAnalyzer. pickBestDiscard is fed hands[0].closedIds and hands[0].handIds, and pickBestTile is fed hands[0].closedIds. These become hands[0].discards and hands[0].meldTiles. That makes it visible that the computer weighs the player's discards and the player's meld tiles. It looks plausible, but I am only renaming, not changing which arrays go in. The doc comment on rewindKey names the old fields and needs updating too. I also need to check any other users of these members that I have not touched yet, such as the scorer, the analyzers and the save or restore code, so the project still builds. getHandFlag becomes isPlayer in BoardRenderer.

For edge cases, the only risk in a rename is a member that is overloaded or shadowed. For example, a local or parameter with the new name could capture a reference. "discards" and "lastDiscard" deserve a check, because GameScreen already has a field called lastDiscard. h.lastDiscard() on a Hand is a method call, so it does not clash with the screen field. Still, I will read afterDiscard carefully, because it assigns one to the other.

The existing tests should cover this once their field references are updated. The rewind test checks that the computer's pool is {31, 43}. It checks that the state is REWIND with pickingDiscard set and the cursor at 0. It checks that left moves the cursor to 1 and the red cursor pixel follows, that 43 is refused, and that taking 31 leaves {43} with the flag cleared. The call-block test checks a meld count of 0, the player's pool, and meldKinds {14} after a kong. Passing these unchanged apart from the names is what shows the behaviour has not shifted.